The settings struct that carries the TSD flags, timing set, variation and the two nested results spells its wire types as bare numbers: the field descriptors use raw byte casts, and the read loop compares the incoming type against literals such as 0, 2, 8, 10, 12 and 14. Nobody can tell at a glance whether a field is checked against the right type, and a wrong number would silently route data into the skip path. I want every wire type written as the Thrift library's named type, with no change to what is read or written.

Today each static TField descriptor in TsdSettings gets its type as a cast byte: (byte)2 for shouldShowTsd, (byte)10 for timeToLive, (byte)8 for tsdType and tsdVariation, (byte)14 for tsdTiming, and (byte)12 for the two struct fields. The read loop repeats the same literals. It breaks when the field type is 0, and each case of the switch on the field id checks the type against a number before reading. On a mismatch it falls back to TProtocolUtil.skip with the field's own type. The logic is sound. The problem is that the meaning lives only in the reader's memory of the Thrift type table.

That matters because the descriptor and the read check for a field have to agree. If one said 8 and the other 10, nothing would fail loudly: a well-formed message would have that field skipped and left unset. With symbolic names, a mismatch like I32 against I64 is obvious in review. The library already has the names in com.evernote.thrift.protocol.TType, so I only need to import it and use STOP, BOOL, I64, I32, SET and STRUCT.

I could write my own local constants, or just add comments next to each number. Local constants would duplicate the library's table and could drift from it. Comments can drift from the code they describe. Using TType directly ties this class to the same source the protocol classes use. Before relying on it, I still want to confirm that the constants in this version of the library hold the standard values: STOP 0, BOOL 2, I32 8, I64 10, STRUCT 12, SET 14. If they do, every comparison and every descriptor stays byte-for-byte the same.

The scope is small. The descriptors and every type comparison in read get the named form. The skip calls already pass _field.type through, so they stay as they are. The comment about a type byte of 0 ending the struct still holds under TType.STOP, so I'll leave it. The comments on the tsdType enum lookup and on sizing the tsdTiming set are unaffected. The write side probably builds its field headers from these same descriptors, so it benefits without edits, but I should check it for any other raw type bytes. The same goes for other literals, such as the element type passed when the set header is written, and for sibling generated structs. Those are probably worth converting in the same spirit, though they can follow separately.

No edge cases shift behaviourally. Unknown field ids, known ids with an unexpected type, an unknown enum value that leaves tsdType or tsdVariation empty, and an empty or large tsdTiming set all take the same paths as before. Since TType's values are compile-time constants, the comparisons compile to the same checks.

A test should pin down that nothing moved. A TsdSettings with all seven fields set should serialize through TBinaryProtocol to bytes identical to a stored reference captured before the change, and read back equal. A stream where field 2 arrives as I32 instead of I64 should leave timeToLive unset while the later fields still read correctly, which shows the skip path still works. A message carrying an extra unknown field id should also parse cleanly.